In BoosterService, two calculations use unclear local names. The spin-angle math uses `durect`, `percent` and `nudo`, and the memory-gain percentage uses `per0` and `per`. This makes it hard to check the math against the comments above it. The names should say what each value holds, and behaviour must not change.

The first calculation finds where the spinner is within its current turn. It takes the time since `startTime` modulo 500 ms, divides by 500.0, scales by 180 and casts to int for `rotationAngle`. The comment already explains the steps in words like "turn" and "degrees", but the variables don't match it, and `nudo` means nothing. I'll rename them to `msIntoTurn`, `turnFraction` and `degrees` so each step lines up with the comment. `percent` was misleading in that block because the value is a 0–1 fraction, not a percentage.

The second calculation divides `diff` by `memBefore` and multiplies by 100. It raises anything under 1 to 1, then casts to int for `percentText`. Here I'll use `ratio` and `percent`. I'll leave `per2` alone so this stays a pure rename. The arithmetic, the order of operations, the int casts and the clamp all stay the same. The divide-by-zero point the comment covers is unchanged. No other file is involved. There is nothing new to test beyond confirming the build and that the spinner angle and shown percentage behave as before.